After resetIdentity, a share made before the API answers for the new device can still carry the old user's referral code, because the old user id stays in preferences. Resetting identity should forget the previous user entirely, so new shares never reference the old user.

IdentityStore.reset makes a fresh device id and commits it, but it leaves the "garlador-referral-link" preference alone. That preference holds the old user's id. Until the first /sync answers with the new user id, anything that reads it, such as building a ReferralCode for a share, still gets the old user. I want reset to clear that key in the same edit that writes the new DEVICE_ID, so both change in a single commit and nothing can read a new device next to a stale user. I am not clearing it later at sync time, because that still leaves a window in which the old code leaks.

The ResetIdentityTest should pin this down. It should seed the preference with the old user id next to "old-device". Then it calls resetIdentity and start, and right away checks that new ReferralCode(null, "s").getUserId() is not the old user id. That check runs before it waits on Sdk.userId(). The existing checks on the device id and user id stay as they are.